The local print server answers any web page open in the device's browser. Because it sends Access-Control-Allow-Origin: *, an unrelated site the user happens to visit can post to /print or /connect and drive the printer without the user knowing. Only the server's own /test page, plus clients that send no Origin at all (curl, native apps), should be able to print or connect printers. A page from anywhere else should get a clear refusal, and the CORS headers should stop inviting other origins.

Right now `serve` handles an OPTIONS pre-flight first and then routes everything else with no regard for where the request came from. Both `corsPreflightResponse` and `addCorsHeaders` advertise `*` as the allowed origin. Narrowing that header alone is not enough. A POST with `Content-Type: text/plain` is a simple request, so the browser sends it without a pre-flight. The CORS header only decides whether the page can read the reply. The bytes would already have reached the printer. So the server has to look at the `origin` header itself and turn the request away before routing.

I'll put the check right after the OPTIONS branch. A missing Origin passes, because curl and apps don't send one, and the existing tests use plain `HttpURLConnection` calls that send none. An Origin in a small set passes: the server's own `http://$HOST:$PORT`, plus the `localhost` spelling of the same port, since the /test page may be opened either way. Anything else gets a 403 naming the rejected origin. That also covers the literal "null" origin that sandboxed or file pages send, which is what I want. Pre-flight still answers 200, but it now advertises only the own origin, so browsers from other origins won't proceed. I'm keeping a single `OWN_ORIGIN` for the response header because the header can carry only one value. The `localhost` variant still works for simple requests, since the server-side check accepts it.

`errorResponse` maps only 400, 404 and 503 today and falls through to INTERNAL_ERROR for anything else. Without a FORBIDDEN case a refused origin would look like a server fault, so it needs that case. The class comment that lists the hardening points should describe the origin check and the narrowed CORS header instead of `*`.

For tests, the existing pre-flight assertion has to expect `http://127.0.0.1:8080` instead of `*`. I'll add a test that connects a printer and then posts "hola" to /print with an explicit Origin. A foreign origin should get a 403, and the server's own origin should get a 200 and actually deliver the bytes to the printer. The test should write the request over a raw socket, because `HttpURLConnection` probably won't let me set Origin.